The doc comments in the structural analysis model classes hardcode numeric EMF feature IDs, such as "feature ID 3", "feature 2" and "IDs 0 to 2". Those numbers depend on how many features the supertypes contribute, so they go stale whenever the model changes and then mislead readers. The comments should describe each feature by its role instead of by a fixed number.

In IStructuralMatchImpl the comments on setGraphLevel, setMatchingGraph, the inverse-remove override and eGet say that graph level notifies with ID 3, the matching graph with ID 4, and the match links list is feature 2. They also say 0 to 2 come from the match base class. The code itself never uses those literals. The notifications and switch cases go through the package constants and eDerivedStructuralFeatureID. Inherited features shift the IDs, so the prose is the only place the numbers can drift, and it is the least reliable place to keep them.

I am rewording rather than correcting the numbers, because correct numbers would go stale again after the next supertype change. Where the real constraint matters, I keep it. Adding a feature still means extending all four reflective switches in the same order. Setting the same graph again still notifies. A negative ID still means the container is being detached. The sibling classes and the package implementation need the same cleanup so no numeric references are left. This is comment-only, with no behaviour change, so no new test is needed. Existing reflective get/set tests, if any, should still pass unchanged.